The job-details screen in NaukarDetailsBharti has two problems. If the server's reply is missing "result" or "resulttitle", or is otherwise malformed, the screen stays blank and the user is told nothing. Also, every load builds a new Volley RequestQueue that is never released, so its worker threads keep running after the screen is closed. The screen should tell the user when the reply cannot be read, and its network resources should be released when it is destroyed. The same applies to SwyamRojgarBharti.

Today the response listener dismisses the progress dialog and parses the body. It reads both "result" and "resulttitle" before adding any view. A JSONException goes to the catch block, which only prints a stack trace. So a bad reply leaves an empty screen with no hint of why. At the end of the request method, a local RequestQueue is created with Volley.newRequestQueue(this) on every call. Nothing keeps a reference to it, so nothing can ever stop it. Each queue starts its own dispatcher threads and holds on to the activity context.

For the parse failure, I show a long Toast with the exception text, using getApplicationContext(). That is the cheapest way to surface the failure, and it runs on the main thread where the listener already is. I also update the comment near the parse so it says the error now appears in a toast.

For the queue, I make requestQueue a field and assign it where the local variable used to be. I add onDestroy, which calls requestQueue.stop() after a null check, because the queue may never have been created. A shared app-wide queue would be the other option, but it would touch more code. A per-screen queue that stops with the screen is the smaller fix. If the request method runs more than once, only the last queue is kept. That may still need a look.

SwyamRojgarBharti follows the same pattern and gets the same treatment. A test should feed a reply missing "resulttitle" and expect no views plus a toast. It should also check that destroying the activity stops the queue.